Redirects across the app are built from bare integer codes such as Redirect(23), and nothing at the call site says what screen or action a code means. That makes callers hard to read, easy to get wrong, and hard to search. Callers should name the redirect they mean instead of using a raw number.

In InitializedScreen, openRedirect calls RedirectHelper.redirect(screen.context, Redirect(23)), so it passes a magic number. The same pattern appears in other call sites: Redirect(5) for the cart, Redirect(9) for home, setType(53), and comparisons against 10. Call sites in both Kotlin and Java build Redirect this way. I am replacing these codes with the nested Redirect.RedirectType values. Here 23 becomes AppRate, and it matches the number ActionClickListener uses for the same app-rate action. I import Redirect.RedirectType so the call stays short.

The behaviour has to stay identical. The enum constant must map to the same integer that RedirectHelper and any serialized or server-sent redirects still expect, so Redirect's constructor and setType need to accept the type and keep the numeric value. A test should check that Redirect(RedirectType.AppRate) yields the same type value as the old Redirect(23). I also still need to look at how getType() comparisons and equality behave now that Java compares against enum constants.